The budget filter row never shows its focused appearance. When the row gains focus, for example by keyboard or D-pad, or through its focus requester, the label is still drawn as if unfocused. It should update whenever the row's focus changes, so users can see which control is active and the row behaves like other focus-aware controls.

In BudgetDropRow, focus is tracked in a plain local `var focused = false`, and the onFocusChanged lambda writes to it. A plain local is not snapshot state. Writing to it never schedules recomposition, and every recomposition runs the function again and resets it to false. So the label, which reads `focused` when it composes, always sees false. There is a second problem: onFocusChanged sits after `clickable` in the modifier chain. As I understand it, onFocusChanged reports on focus targets that come after it in the chain, so placed there it probably never observes the focusable that `clickable` adds, and the callback may not fire for this row at all.

I'll fix both. I'll make `focused` a remembered `mutableStateOf(false)` using `by` delegation, which needs the getValue and setValue imports, and move onFocusChanged ahead of `clickable`, keeping focusRequester where it is. Fixing only one of these would leave the bug. Nothing outside this function should need to change, though the label code that reads `focused` is worth a quick look. A UI test should request focus through the requester, or move focus onto the row, and assert that the label's focused appearance shows up. It should then clear focus and check that the label goes back, and that clicking still toggles isFilterOpen.